Code that reads or writes preferences through `Pref` uses Java-style getter and setter calls, such as `setAppInBackground(true)` and `getNotificationCount()`. These read badly from Kotlin. Callers should use natural property syntax for these values instead, so the preference API feels idiomatic and stays consistent everywhere it is used.

Right now `App` marks the process as backgrounded by calling `Pref.setAppInBackground(true)` at startup and in `onAppBackgrounded`, and calls `setAppInBackground(false)` in `onAppForegrounded`. `MoreMenuAdapter` calls `Pref.getNotificationCount()` twice to decide whether to show the CallHistory badge. I'm reshaping `Pref` so these values are Kotlin properties, `isAppInBackground` and `notificationCount`, each backed by the same stored preference. Call sites then become plain assignments and reads. I'm keeping the behaviour exactly as it is, including the comment's contract that the flag starts as background until the ON_START observer clears it.

The alternative would be to add property wrappers alongside the old methods. That leaves two ways to touch the same value, so I'd rather convert the accessors outright and update every caller. Other users of these and other `Pref` getters and setters probably exist across the project, and each needs a look so nothing still calls a removed method. A test should check that assigning `isAppInBackground` and reading it back round-trips through the stored preference. It should also check that `notificationCount` returns what was persisted, with the badge hidden when the count is zero.